The transport manager's entry points have names that tell a reader nothing. `start2` is what every connection path in the control socket manager calls to bring up the transport: LAN, direct, punch-through and relay. `start3` is the step that later accepts the peer over UDT. Someone reading the fallback chain has to open the transport class to learn what each call does. The two methods should be renamed after what they do, and every caller and comment that mentions them should be updated. Behaviour must not change: the same timeouts, the same handler messages, the same fallbacks.

Today `ControlSocketManager` calls `socket.start2(messageHandler, timeout)` in several places. The LAN attempt waits 2500 ms, and on failure it either punches through (when `getDevConholeser` is "1") or posts 12. The direct attempt waits 5000 ms and posts 12 unless the target is already the relay IP. `punchThrough` calls it and ignores the result. The relay attempt posts 13 on failure. The timeout handler also starts it on a separate thread so the 5000 ms wait does not block the handler, posting 13 on failure and 14 on success. Message 104 calls `socket.udtTransport.start3()` to start the server side of the punch-through. The numeric suffixes say nothing. In UDT mode `start2` returning true only means the socket objects were created, and the real peer connection happens in `start3`, so the names hide exactly the distinction a reader needs.

I'm renaming `start2` to `startTransfer` and `start3` to `acceptPeer`. Wrapping the old names or adding aliases would leave two names for the same thing, so I'm doing a straight rename. Signatures stay the same, with the same `Handler` and int timeout, so each call site changes only its name and every timeout value and message number stays as it is. The comments in this file that mention `start2`, including the one above the threaded relay call, need the new name too. In the transport class, the javadoc on `sendData` and `TcpTransport` and the comment at the end of `startTransfer` should point to the new names.

While I'm in the transport's receive loop, I'll replace the magic packet-type numbers 70, 90, 91 and 50 with the `UtilParam` flag constants. I'll replace the `VIDEO_TYPE == 1` check with the playback constant, and rename the `b1` bundle to `streamInfo`. Before relying on those constants, I need to confirm they exist in `UtilParam` with the same values. I also need to search the rest of the project for any other callers of `start2` or `start3` that would stop compiling.

Nothing should behave differently, so a test only needs to pin down that behaviour is unchanged. A LAN failure with "1" still goes to punch-through, and without it still posts 12. A relay failure still posts 13. The threaded path still posts 14 on success. Message 104 still reaches the UDT accept step.